The contrast screen's binding gives code no handle on the container that holds the contrast button and its count badge. Code has to be able to reach that container, like the back button, tab bar and pager, so it can show, hide or lay it out without hunting for the view by id.

The abstract ContrastTabBinding holds final fields for backView, contrastView, rootLayout, tabLayoutContainer, tabLayout, contrastNumView and viewPager, and sets each one from its constructor. The concrete ContrastActivityBinding maps six view ids into slots 1 to 6, with slot 0 for the root, and sizes mapBindings at 7. The RelativeLayout with id rlt_contrast is not mapped, so it has no field.

I will add a @NonNull final RelativeLayout contrastContainer to the base class. It goes at the end of the constructor's parameter list, so the existing argument order stays the same. The subclass then puts rlt_contrast into slot 7, raises the mapBindings size to 8, fixes the comment that counts the slots, and passes bindings[7] as the new last argument. Any other subclass or direct caller of this constructor probably needs the same extra argument; I still need to check for them. A test should inflate the layout and confirm that contrastContainer is non-null and is the view with rlt_contrast, and that the other fields still point to the right views.